The home-lists test for the off-shelf tab is flaky. A late network answer for the on-shelf list can land after the switch to the off-shelf tab and overwrite it, so the empty-state check sometimes fails. The test should reliably check only the off-shelf list's final state.

The test clicks main_get_ask_buy and waits until the screen contains "0215A". It then clicks main_un_bean_on, waits for "暂无已下架的信息", pulls to refresh, waits until the SwipeRefreshLayout stops refreshing, and asserts the empty message is still there. The first wait returns as soon as the text appears, but a slower answer for the on-shelf list can still be in flight. If it lands after the tab switch, it replaces the off-shelf content. The pull-to-refresh has the same problem: isRefreshing going false may come before the last answer is drawn.

A helper, settle, is already in AppRun and is probably used elsewhere in the tests. I statically import it and call it in two places: before switching tabs, so stray on-shelf answers are drained first, and again after the refresh ends, before the final assertTrue. Adding more waitFor conditions would not help, because the wrong state briefly passes them. No other file needs to change.